In the evidence detail list, the image-click callback calls the value it receives and forwards a "code", but that value is the clicked image's URL. The naming and comment mislead anyone handling the click, so they should say it is the URL.

Inside the adapter's binding, img_adapter is filled from the "imgSrcList" entry of the row map, a list of image source strings. Its IOnItemClickListener hands back the view, the index and a String that the anonymous listener names code. It passes that string on to clickListener.onMyClick along with the card position and the index. Since the grid holds image sources, the string is probably the URL of the tapped image, not a code. The name, and the comment repeating it, push callers toward treating it as an identifier. I still need to check SimpleQureAdapter to confirm what it actually passes.

Behaviour does not change. I only rename the anonymous listener's parameter to url and fix the comment, while the argument order of onMyClick stays position, value, index. Renaming the parameters in SimpleQureAdapter's interface or in onMyClick's declaration would be a wider edit, and it isn't needed to clear up this call site. A test, if any, should check that tapping an image reports the card position, that image's URL and its grid index.